The scheduled download feature does not work properly. When the end alarm fires, its broadcast arrives without the reminder id and start/end values it needs, so the receiver cannot tell it is the closing alarm. Messages read back from the database are added to the response but never reach the list that the download pass walks through, so nothing starts downloading. The running flag for the batch should also be written through the config's current boolean setter. Scheduled downloads should start and stop as configured.

Looking at the receiver, the end alarm builds alarmIntent2 and wraps it in a PendingIntent with request code 250. However, the "Reminder_ID" 250 and "start_end" 900 extras are put on alarmIntent1. The end broadcast therefore carries no extras. alarmIntent1 picks up values meant for the other alarm. Whether that overwrites extras already handed to its own PendingIntent depends on when that one was created, which still needs a look. The fix is to set both extras on alarmIntent2, where they belong.

In the loader, each row from the cursor becomes a TLRPC.Message with its dialog_id and date filled in. It is added to response.messages, but the messages list is never populated. ShowDownloadTask iterates messageList and requests loads up to the first missing file, so an empty list means the pass does nothing. I'll wrap each message in a MessageObject with currentAccount and add it alongside the response entry. That keeps the response unchanged and feeds the download loop. I still need to confirm that messages is the same list that becomes messageList, and that nothing else fills it, to avoid duplicates.

The "download_running" flag is written in two places: cancelDownloads clears it and ShowDownloadTask sets it. Both calls should go through MyConfig1's putBoolean2. I'm not certain why that setter is the right one rather than putBoolean, and the readers of that key need checking so they look in the same place. A test should check three things: the end alarm's intent carries Reminder_ID 250 and start_end 900; loading from the database yields one MessageObject per row; and cancel and start toggle the flag.